On the 2L name sheet preview, names whose text size has been shrunk below the base size sit far too low. The baseline drops by twice the amount the size shrank, about 156 px at size 288 against the 365.94 base, when it should drop only half that amount. Separately, long-vowel marks that are rotated in the second and third columns of the second line turn around the wrong point, so they end up misaligned. Shrunk names should sit at the right height, and rotated marks on line 2 should line up with the rest of the text.

In the text-size setup, `ake` and `ake2` are the vertical offsets for the first and second columns. Each is computed as the difference from `base_text_size` times 2, as in `(base_text_size - mTextSize) * 2` and `(base_text_size - mTextSize2) * 2`. The comment above them states the result plainly: with base 365.94 and size 288 the glyph baseline drops by about 155.9, which is far too much. The half-width offset `ake3` just below already uses the difference divided by 2, and that is the proportion the full-width glyphs need as well. I will change both to divide by 2, so the same example gives about 39. I will rewrite the comment to match, since a comment that restates the wrong multiplier would only mislead the next reader. `ake3` and its -120 adjustment stay as they are.

In the line-2 drawing code, the rotated long-vowel branch for columns 2 and 3 pivots at `frame_sx + nameWidth2 + mt_x_line2`, plus the centre of a freshly created, empty `Rect`. That centre contributes 0, so the pivot is really just that x value and `text_y`. The comment on `mt_x_line2` says it doubles as this rotation centre. The `canvas.translate` that follows uses the line-2 sizes to shift the glyph back into place, and its offsets probably assume the pivot x that the other rotation branches use, which appears to be `mt_x`. Mixing the line-2 centering offset into the pivot is the likely cause of the drift. I will switch both the column-2 and column-3 branches to `mt_x`. `mt_x_line2` stays as the centering offset for line-2 text, and its comment will no longer claim the rotation use. I should still check how `mt_x` is computed at this point and whether any other branch reads `mt_x_line2` as a pivot.

To test: the offset should be exactly 0 when the text size equals the base. With base 365.94 and size 288, `ake` should be about 38.97. On screen, line-2 names that contain a rotated long-vowel mark in columns 2 and 3 should render in line with the surrounding glyphs.